Null-check and uninitialized-property helpers are called through `RuntimeChecks` classes that sit in several packages (`runtime`, `checks`, `app.util`). This scatters one concern across the codebase. All callers, including the location request job, should use one consolidated helper class so these checks are found and maintained in a single place.

Today this job imports `runtime.RuntimeChecks` and calls `throwUninitialized` twice. One call is for "framework" when `CursorUtils.framework` is null. The other is for "context" when `locationState.context` is null before the fused location client is created. Each call is followed by `throw null`. Other files use a class of the same name from `checks` or `app.util`. The fix is to point everything at the single `app.util.Intrinsics` class. Renaming in place would keep the duplicate packages alive, so I'm not doing that.

In this file the change is just the import and the two call sites. Method names and arguments stay the same, so behaviour is unchanged. Elsewhere a few methods get new names, for example `checkNotNull` becomes `checkNotNullObject` and `checkNotNullExpressionValue` becomes `checkNotNullMessage`. I still need to look at the remaining callers and confirm the old classes can be removed. A test should check that a null framework or context still throws and names the right property.